DateSelectorAdapter's DateInfo builds its hash and its string form through StringOutlines helpers with unclear names and cannot resolve its annotations and Kotlin function types. The file should compile against the project's shared view helpers and the standard imports, so the adapter builds cleanly and is readable. Equality, hashing and the toString text must not change.

Right now DateInfo.hashCode starts from dateString's hash times 31, folds in displayDate and dayOfWeek through StringOutlines.mixHash, then adds 1 when isToday. toString starts a builder with StringOutlines.startBuilder and appends the fields in a fixed format. The file also uses @NonNull, @Nullable, Unit, Function1 and Intrinsics without importing them, so it does not compile. I will add the androidx annotation imports and the kotlin ones. I will also move both helper calls to ViewHelpers.hashMix and ViewHelpers.newBuilder, which probably take the same arguments. The sibling files are being given the same kind of clear naming and imports, so this keeps them consistent.

I have to confirm that ViewHelpers exists with those signatures and behaves the same way, including how hashMix handles a null value. The arithmetic order and the literal text should stay exactly as they are. A test should check that two DateInfo objects with equal fields have equal hashes. It should also check the exact toString output, for example "DateInfo(dateString=..., date=..., dayOfWeek=..., isToday=...)".